Every time a user confirms deleting a cart item, the cart adapter creates a brand-new Volley request queue on a CustomHurlStack, and that queue is never stopped. Repeated deletions pile up queues and their dispatcher threads. Deletion should keep working the same way without this growth.

In CartAdapter, the positive-button handler of the delete dialog builds a new CustomHurlStack and calls Volley.newRequestQueue each time it fires. It then wraps that queue in a RequestVolley to send the DELETE. Each call starts a fresh queue with its own dispatcher threads. Nothing stops it, so the threads stay alive after the request finishes. Deleting many items in one session therefore keeps adding threads. The add and remove POSTs already use the adapter's shared requestQueue. I can't simply reuse that queue, though, because the delete has to go over CustomHurlStack.

My plan is to give the adapter a deleteQueue field that is created lazily on the first delete and reused afterward. Click handlers run on the main thread, so a plain null check is enough. The same pattern appears in ShoppingListAdapter, AddressAdapter and the favorite removal in ProductDetails, so I'll fix those too. The comment about deletion building its own queue also needs updating. A test should confirm that two deletions end up on the same queue instance and that both DELETE requests are still sent.